The settings screen's progress overlay, and the similar included headers in several editor and toolbar screens, are typed as a toolbar include binding, though the included layout holds only a progress indicator. Their bindings should expose the right type, so callers can reach the overlay's root view and show or hide it correctly.

Right now SettingActivityBinding declares progressBar as an IncludeToolbarBinding, and its constructor takes it with that type. The concrete subclass builds it with IncludeToolbarBinding.bind on slot 5. The Setting activity then reaches the view through progressBar.root and toggles its visibility. It shows the view only when the observed Boolean is TRUE, and hides it for FALSE and for null. That type does not match what the included layout really is, which is a progress-only view. I am retyping the field and the constructor parameter to ProgressOnlyBinding. I am not trying to adapt the toolbar binding, because the mismatch is in the type itself.

This retyping has to happen everywhere the same include appears: the concrete SettingActivityBinding and its bind call, EditorPanelBinding, EditorToolbarBinding, ToolbarListBinding, EditorScreenBinding2 and ToolbarBaseBinding. Setting must switch from .root to .rootView. Other users of these fields probably need a check too. A test should confirm that the settings overlay binds without a cast error and toggles between visible and gone as the Boolean changes.